The start screen's view model has fallen behind the rest of the app and needs to catch up. Info, statistics and the latest retargeting push are now read differently. Network categories and listings are converted to domain models differently. The Firebase tracker is reached differently. As a result, this screen no longer fits the code around it.

The home screen is also missing two things. It has no way to reload its data when something changes, such as the signed-in user. It also has no state for hiding the onboarding, search and login/register cards once the user has given an input.

Today StartViewModel reads `info` and `statistics` by calling getter functions on infoRepository, and reads the retargeting push through `notificationRepository.getLatestRetargetingPush()`. It converts network data with `Listing.asDomainModel(listing)` and `Category.toDomainModel(it)`, called as companion functions. It also imports top-level `generalDataSource` and `messagingDataSource` from the network package, and the factory passes `application.firebaseTracker`. Elsewhere in the code base these have moved. AccountInquiriesViewModel now reads `infoRepository.info` as a property, and the watchlist worker calls `it.asDomainModel()` as an extension brought in through `Listing.Companion`. So this file has to follow the same shape.

The mechanical part is small. I import `Listing.Companion.asDomainModel` and `Category.Companion.toDomainModel` and call them as receivers: `listing.asDomainModel()` in the showcase mapping and `it.toDomainModel()` inside the `mapNotNull`. I switch `info`, `statistics` and `latestRetargetingPush` to property access. I drop the two top-level data source imports. The constructor still takes `RemoteGeneralDataSource` and `RemoteMessagingDataSource`, and those imports stay. I still need to check how the factory now builds those two arguments. In the factory, the tracker becomes `application.getFirebaseTracker()`, which probably matches a change on the application class. I need to confirm that too.

None of this should change behaviour. The retargeting flow still takes the first notification's `url`, a failed showcase request still ends in `LoadingContent.Done` with an empty list, and the whole chain still runs on `Dispatchers.IO` with `stateIn(..., WhileSubscribed(), Loading)`. The newest-listings cap of 10 stays as it is.

The new needs are a reload hook and card visibility. For the reload, I add `refresh()`, which simply calls the existing `loadDataForHomeScreen()`. I don't give it its own loading path, because the point is to load the same home screen data again, for example after the user changes. One edge case needs checking: if `loadDataForHomeScreen` launches jobs without cancelling earlier ones, two quick refreshes could race and emit twice. I want to read that function before relying on it.

For the cards, the rule is that the onboarding, search and login/register cards stay until the user gives an input, and one input dismisses all three. I back all three by one `MutableStateFlow(true)` and expose `shouldShowOnboardingHomeScreenCard`, `shouldShowSearchHomeScreenCard` and `shouldShowLoginRegisterHomeScreenCard` as read-only views of it. `setUserGaveInput()` sets it to false. Three separate flows would invite them drifting apart when the requirement says they must move together. Keeping three names still lets the UI bind each card independently and lets the rules split later without touching call sites. I am deliberately not persisting this to the preferences data store. The state lives only as long as the view model, so a new instance starts with the cards visible again. That seems acceptable for "until the user gave an input" within a session, but it is worth stating in the doc comment.

Tests should pin down four things. First, all three card flows start true, and after `setUserGaveInput()` all three read false. Second, calling `refresh()` triggers the same loading as the initial load, for instance that categories are requested again from `generalDataSource.categories()`. Third, a failing showcase request still yields `Done` with an empty list rather than staying in `Loading`. Fourth, null network categories are still skipped by the `mapNotNull` after the mapper moves to an extension.